If a client terminates while the ORB's watcher thread is still on its way into `ClientNotify.runForever`, the watcher may never notice and could hang forever. We need a regression test that proves the watcher still ends in that situation, so the race cannot come back unnoticed.

The risky window is between the watcher deciding to call `runForever` and actually starting to wait there. If `terminate` runs in that window and `runForever` only waits for a future signal, the signal is lost and the watcher hangs. I probably don't need to touch `ClientNotify` itself. I want a test that forces this ordering every time, not one that hopes the race happens. My plan is to hold `notify`'s monitor, start the watcher and poll until it is `BLOCKED`. That should mean it is stuck entering a method synchronized on `notify`, probably `runForever`, though I should confirm that. Then I call `terminate` while still holding the lock and release it. The watcher then has to see that termination already happened and return, then call `terminationReceived`.

The test needs to pin down that the watcher is no longer alive after `join(5000)`. I also want to bound the whole test with a timeout, so a regression fails the test instead of hanging it. I make the watcher a daemon so a stuck thread cannot keep the JVM alive. I unexport `notify` in a `finally` block, since it is probably an exported remote object that would otherwise linger. The catch of `RemoteException` is only there to satisfy the signatures.